ItemsLoader, which reloads every curriculum in a course so the next item can be picked, still implements the unclear `b1.a.i.d.j` interface and calls `d1.n.c.Intrinsics.e`. It should use the real RxJava 3 Function interface and Kotlin's standard null-check, matching the other mappers, so the code reads clearly and builds against real libraries.

Today ItemsLoader implements `j` from `b1.a.i.d` and checks its holder with `Intrinsics.e` from `d1.n.c`. Those names say nothing about what they are, but `apply(Object)` shows the `j` interface behaves as a one-argument mapping function. I want it to implement `io.reactivex.rxjava3.functions.Function` and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The logic stays exactly as it is: cast the input to Curriculum, fetch the course's curriculums from `getMyCurriculumsService`, and pass them through `.v(new NextItemSelector(curriculum))`.

Other mappers in the project are moving to the same imports, so I follow that pattern. I am not doing a wider rewrite now, such as typing the generics or renaming the call to `v`. The call to `v` still needs a look, because its meaning depends on what `getCurriculums` returns. The null check must keep the "this$0" label. A test should confirm that apply still emits the result of NextItemSelector for a known curriculum, and that passing a null holder still fails fast.